The mine-tab function grid opens its entries by calling RouterManager.routerPare directly. Other screens probably open links through a shared navigation path. Tapping a function entry should follow that same shared path, so link handling behaves the same everywhere. Entries with no link should still do nothing.

Right now the click handler in FuncItemInfoAdapter takes item.funcUrl. If the value is null or blank, it does nothing. Otherwise it passes the string to RouterManager.routerPare. That ties this adapter to the router manager, and any link-handling rules that live elsewhere are skipped. The import of com.net.common.ext.navigation suggests a String extension in the common module, probably a wrapper around the router. I should check what it does before relying on it. Calling it keeps the adapter thin and matches how other callers probably open links.

The null and blank guard must stay exactly as it is, because navigation() should only run on a non-blank string. The setSingleClick debounce and the Glide icon load do not change. Other direct routerPare callers may need the same switch, so I'll search the project for them. A test should check two things: a blank or null funcUrl triggers no navigation, and a valid URL goes through the extension once per click.